When the downloaded data is not a decodable image, FileDownloader.download() fails with an uncaught NullPointerException instead of reporting failure. It should return false in that case, just as it does for an IOException, so callers can handle the failure gracefully.

Right now download() opens the connection and passes the result of BitmapFactory.decodeStream straight into saveBitmap. The doc comment already admits the gap: decodeStream returns null for data it cannot decode, saveBitmap's compress call then throws NullPointerException, and only IOException is caught. So a server returning HTML or a corrupt image crashes the caller instead of producing false.

I'll hold the decoded Bitmap in a local, return false if it is null, and otherwise save it and return true. I prefer this to widening the catch to NullPointerException, because that would also mask genuine bugs inside saveBitmap. The doc comment should then say false covers both IOException and undecodable data. A test should pin down that non-image content yields false and writes nothing, while a valid image still returns true.